The Calculator screen class does not provide the members that the rest of the project expects of it. Code elsewhere expects to read and write the panel's vertical layout position and the `show` and `flag` state, and to invalidate the panel opacity. It also expects to read the overlay opacity and layout values that back the fade and slide animations, and those values have no getters today. The build breaks or the panel cannot be driven from outside. Calculator should offer the same access the other panel screens (AddTher, AddVAT, ProductExpiryAlert) are getting, so all the screens behave alike.

Calculator already keeps per-variable flag words: VFLG$panelLY and VFLG$show start at 1, and VFLG$flag starts at 65. It declares the private $PanelOpacity and the public $Calculator$$opacity$ol$0/7 and $Calculator$$layoutX$ol$8 / $Calculator$$layoutY$ol$9 fields. What it lacks is the surface around them. There is no public storage or getter/setter for panelLY, show or flag, no invalidate$PanelOpacity, and no getters for the four overlay fields. Callers that use those names probably cannot resolve them, which is the whole problem.

I want to follow the setter shape already used in the sibling classes rather than invent a new one. set$X calls restrictSet$ on its flag word, then ORs in 0x200 and 0x18, stores the value and returns it. panelLY is a float, and show and flag are ints. The existing VFLG$ shorts and their initial values stay as they are. invalidate$PanelOpacity gets an empty body taking the int phase, as in AddVAT and ProductExpiryAlert, since nothing in Calculator yet needs to react there. The overlay getters simply return the existing fields. I am deliberately not touching the @ScriptPrivate annotations or making $PanelOpacity public.

I need to check that Calculator does not already declare $panelLY, $show or $flag somewhere further down in the class, because a second declaration would not compile. I also need to check whether callers need invalidate methods for panelLY, show or flag, or setters for PanelOpacity and panelLX, as the other screens expose. Those may have to follow. A test should pin down three things. Each setter returns the stored value and the getter sees it. After a set, the flag word has 0x200 and 0x18 set on top of its starting value. The overlay getters return whatever the animation wrote into their fields.